PointerTouchHandler and DragGestureHandler hand u2_2.c hand-built loop objects that take a trailing null for a continuation slot. The pointer-slop and drag logic should be plain, readable classes that callers build without that extra argument, and each pointer session should still start fresh.

Today PointerTouchHandler.invoke builds a new PointerTouchLoop(null) and passes it to u2_2.c with the pointer scope and continuation. It returns COROUTINE_SUSPENDED unchanged and turns any other result into Unit. The null fills a continuation slot, so the loop is really a suspend lambda body written out by hand. That is hard to read and easy to get wrong. PointerWatcher already holds the same slop-then-consume logic as a suspend operator invoke over AwaitPointerEventScope.

If PointerWatcher implements suspend (AwaitPointerEventScope) -> Unit, it can be passed straight to u2_2.c, and the handler just builds new PointerWatcher(). I prefer this to keeping the loop class, because the state machine lives in a plain class. DragGestureHandler gets the same treatment with DragTracker, dropping its trailing null. The old loop classes can then probably go once nothing else refers to them, which still needs a check. Tests should pin down two things. The suspension marker must still pass through unchanged. Each invocation must get a fresh watcher, so moves are consumed only after slop is passed, and only until release.